The recycler screen binding only accepts one specific content-info layout binding for its content section. That blocks screens that want a different text-info layout variant in that slot. The binding should accept any compatible text-info binding, so those layouts can be reused without duplicating the screen binding.

Right now RecyclerScreenBinding declares its contentBinding field as ContentInfoBinding, and the protected constructor takes that concrete type too. Any generated subclass that inflates another text-info layout into that slot cannot pass its binding through. The fix I want is to widen both the field and the constructor parameter to the common base, TextInfoBindingBase. A generic parameter or a second field would spread the change across every subclass and caller. Widening keeps one field and one constructor signature. The super(root, 24) call and the other bindings stay as they are.

I still need to check every subclass constructor that calls this one, and every place that reads contentBinding. Callers that use members only ContentInfoBinding has would now need a cast or would have to move those members onto the base. TextInfoBindingBase probably has to exist, or be adjusted, with ContentInfoBinding extending it. A test should build the screen binding with each concrete variant and confirm that contentBinding holds the instance passed in.